The onboarding screen's final step no longer matches the app's current preference and navigation APIs. `completeOnboarding` still expects the old intro-preferences type and a `settings.preferences` accessor. It also routes home through `AppUiUtils.navigateToHomeClearing`. The rest of the onboarding and navigation code is moving off these older helpers, and the view model should follow. Finishing onboarding must still store the last version code, the reel-intro flag and the chosen edition. It must then open the front page with the usual left-to-right transition and apply the edition's locale.

Today `completeOnboarding` writes three values through `.preferences.putPreference`. It stores "18.0.0" under "last_version_code" on `versionPreferences`, true under "reelIntroShown" on `introPreferences`, and the selected edition under "selectedEdition" on `getEditionUseCase.languageProvider`. It then calls `AppUiUtils.navigateToHomeClearing` with a null transition and `NavCommand("/home/frontPage", bundleOf())`, and finally sets the app locale. The constructor types `introPreferences` as `IntroPreferences`. The code around it now hands out a `LanguageSource` and exposes a `preferenceStore` rather than `preferences`.

I will change the constructor parameter to `LanguageSource`. I will reach each store through `settings.preferenceStore` or `languageProvider.preferenceStore`, cast to `DelegatingAdapter`, because that is where `putPreference` lives. I will call `navigationManager.navigateTo` directly with `TransitionType.LeftRight`. The sibling view models go through `AppUiUtils.navigateWithTransition`, but calling the manager directly avoids the helper, even though this screen has the same transition, command and manager to pass it. The hard cast is a risk: if any of those stores is a different implementation, `completeOnboarding` throws. I still need to check what is bound there. I also need to confirm whether the old "clearing" behaviour emptied the back stack. If it did, the plain `navigateTo` may leave onboarding reachable with back, and that needs a look.

The key names, the values and the locale step stay as they are. The edition is still read from `uiStateFlow`, while the locale reads `uiState`, which I leave untouched. The DI wiring that builds this view model has to supply a `LanguageSource`. A test should check that the three keys hold their values, that "/home/frontPage" is navigated to with LeftRight, and that the locale uses `editionSelect`.